The billing controller is built on our own `BillingHelper` wrapper. That wrapper only exposes opaque single-letter fields such as `a`, `c` and `o` on transaction and SKU details, and it uses its own method names. The rest of the code is moving to `BillingProcessor` from the anjlab in-app billing library, used directly. The coin-purchase tasks and receivers already expect that API.

The controller should talk to `BillingProcessor` and use its named fields. It should also read the user id through the network helper's null-returning accessor. Purchases, price listings, consumption and coin issuing must behave as before.

Right now `BillingController` implements `BillingHelper.BillingListener` and creates a `BillingHelper` in `onCreate` with the activity, an empty key string and itself as listener. Everywhere else it reaches into the results through single-letter fields. When saving a transaction, `transactionDetails.a` is passed to `insertPurchase`. When updating products from the listing, `skuDetails.a` and `skuDetails.o` go to `updateProduct`. When retrying coin issues, `details.c` is handed to `issueCoin`. Reading these is guesswork. In context they correspond to product id, price text and purchase token. The library's `TransactionDetails` and `SkuDetails` name those fields `productId`, `priceText` and `purchaseToken`.

The neighbouring classes already assume the new shape. `IssueCoinTask` now passes `details.purchaseToken`. `CoinBoughtReceiver` calls `controller.billingHelper.consumePurchase`. `DeferredUpdateTask` asks `controller.billingHelper.isPurchased(key)` before calling `updateProductKey`. `CoinBoughtReceiver` and `DeferredUpdateTask` reach through the package-visible `billingHelper` field. So the controller's field has to become a `BillingProcessor`, or none of them compile. I keep the field name `billingHelper` instead of renaming it to something like `billingProcessor`. Those callers access the field by name, so a rename would spread further without adding anything. Only the type changes.

The method mapping is straightforward:
- `getPurchaseDetails` becomes `getPurchaseTransactionDetails`, in both `reloadProductDetails` and the coin-retry loop.
- `getSkuDetails(skus)` becomes `getPurchaseListingDetails(skus)`.
- `consume(key)` becomes `consumePurchase(key)`.

The class switches to implementing `BillingProcessor.IBillingHandler`. The constructor call in `onCreate` keeps the same argument order: activity, empty key, this. I still need to check the controller's existing callback overrides against the handler's exact method names and signatures, since the interface swap fails to compile if any differ. The `BillingProcessor` import comes in with this. I also bring in `LocalBroadcastManager`; I'll confirm where the receiver registration uses it.

Separately, the user id is read through `getNetworkHelper().getUserIdOrNull()` instead of `getUserId()`. That happens both in the constructor and in `onDetach`. This matches what `AppInfoFetchTask` now does through the network helper. The name suggests `userId` can now be null. That value flows into `insertPurchase`, `markPurchase`, `issueCoin` and `updateProductKey`. I should check how those stores and `issueCoin` treat a null user, rather than assume they cope.

Some edge cases keep their existing handling. `getPurchaseListingDetails` can return null, and the existing null check on `skuDetailsList` stays. `getPurchaseTransactionDetails` can return null per SKU, and both loops already skip null details. The try block around `reloadProductDetails` remains. `consumePurchase` returns a boolean, so the success and failure logging branches in the pending-consume loop carry over unchanged.

For tests, I want to pin down the field mapping, with a fake processor returning known details:
- `saveTransaction` records the `productId`.
- `loadSkuDetails` updates each product with its `productId` and `priceText`.
- The retry path issues coins with the `purchaseToken`.

I also want coverage for the consume loop. It calls `consumeProduct` only when `consumePurchase` reports success, and it logs the failure branch otherwise. Finally, a null listing result or a null transaction should cause no store writes. I'd also like a case where `getUserIdOrNull` returns null, so its effect on those store calls is explicit.